Two problems in the video rotate-and-flip screen. When a preview frame fails to load, the loading spinner keeps showing next to the failure message. And when both flips are on and their recorded angles are opposite rather than equal, the result is not the expected half turn, so the output orientation is wrong.

On a failed frame, the preview callback clears the bitmap, shows mLoadingFailed and hides mPreview. It never touches mPbLoading, so the progress indicator stays visible alongside the error. Hiding it there with INVISIBLE, the same as mPreview, fixes that. I should check that a later successful load makes it visible again.

In the flip-merging logic, when both vertical and horizontal are set, angle gets 180 added only if vflipAngle equals hflipAngle. A flip recorded at one rotation and the other flip recorded half a turn away, such as 0 and 180 or 90 and 270, mirror across the same pair of axes. Together they are still a half turn, but today that case is missed. I'll widen the condition with an opposite-angle check. Probably I need to write isOppositeAngle myself, and it should compare angles mod 360 so values outside 0 to 359 still match. Tests should cover equal angles, opposite pairs, and perpendicular pairs like 0 and 90, which must not gain 180.